Adding a backup set from a user's page always creates an untyped set. Its editor therefore cannot show type-specific general settings, such as a database's connection test. Administrators should be able to choose a type when they add a set, and an unknown type should be rejected with a clear error. This lets new sets behave like typed sets created through the API.

Today ADD_BACKUP_SET_ACTION in EditUser builds a BackupSet from a timestamp ID, the name and 0, and stores it with updateBackupSet. No settings object is written, so there is no "Type" for the set editor to act on. I'll read an optional newBackupSetType from the bean and validate it against the BackupSetType enum values. An unknown type gets an error message and adds nothing. When a valid type is given, I'll also store settings holding ID, Name and Type through setBackupSetSettings. The editor already takes its type-specific panels from those settings, so I don't need a separate store for the type. An empty type keeps the old untyped behaviour. After success I clear both the name and the type. The bean needs the new property, the add form needs a type chooser, and the error text needs a resource entry.

In the page test, adding "Db" as NOSQL should show "There is no such backup set type". Adding it as MYSQL should create the set, and that set's editor should then render the testSQL element. The existing set count checks should keep holding.